The dubbing module's events go over EventCenterManager as raw integer codes such as 88088, and these are repeated in senders and listeners across many files. That makes each event hard to read and easy to mistype, so a sender and a listener can silently drift apart. The module needs one shared, named place for these event codes.

In DubbingResultPresenter, the success path builds an EventMessage with the literal 88088, sets mObject to dubbingId, and sends it asynchronously before the local cache is cleared and the list page opens. DubbingListActivity registers for the same 88088 in setListener, removes it on teardown, and compares against it in onHandleEvent, where it dismisses the merge dialog. Nothing ties the two numbers together. A typo on either side would mean the list page never hears that merging finished, and the compiler would not catch it. I am moving these codes into DubbingEventMessageData in the config package, with descriptive constant names, and making every sender and listener refer to them.

The constant for 88088 has to keep that exact value. I'm not switching to an enum or a new event mechanism, because EventCenterManager takes plain ints and this stays a mechanical, behaviour-neutral rename. Other literals such as 88089 in DubbingListActivity still need a look to decide whether they also get constants. A test should check that the result presenter's dub-complete broadcast, carrying dubbingId, still reaches the list activity's handler and dismisses the dialog.